When a view is captured into an image, for example a scanned page turned into a PDF, any area the view leaves undrawn comes out transparent. Many viewers and encoders then show that area as black. Captures should instead sit on white paper, with no black showing anywhere.

Right now getBitmapFromView makes a fresh ARGB_8888 bitmap at the view's laid-out size, with each side held to at least 1. It then calls view.draw on a bare Canvas over that bitmap. A new bitmap starts fully transparent, so wherever the view has no opaque background or content, alpha stays zero. When the bitmap is compressed to a format without alpha, or placed into a PDF image, those pixels probably end up black. The scan-to-PDF test now checks that almost nothing on the page is near-black, and that the left margin shows the grey watermark over white.

The simplest fix is to flood the canvas with white before the view draws, so the view paints over a white ground. I could force a background on each captured view, or flatten the image later at export time. Painting white in the one helper fixes every caller at once. The catch is that callers lose real transparency in the output, so I still need to look at each caller and check that none of them relies on it. The doc comment should then say the capture sits on white.